The list converters compute allocation sizes through Kotlin's unsigned-long boxing and unsigned summing helpers, though the method already returns a plain Java long. I want these sums done with ordinary signed long arithmetic so the converters stop depending on unsigned-type internals.

Today each sequence converter's allocationSize_I7RO_PI maps every element to its size and boxes it as a ULong via box_impl. It sums the list with UCollectionsKt.sumOfULong, adds the 4-byte count and wraps the result in ULong.constructor_impl. That wrapper hands back the same long bits, so all the unsigned machinery buys nothing. Element sizes are non-negative byte counts, so a signed sum gives identical results unless the total exceeds the signed long range, which no real buffer reaches. I'll map with Long.valueOf, sum with CollectionsKt.sumOfLong, add sizeForLength directly, and drop the kotlin.ULong and UCollectionsKt imports.

The same pattern repeats across every list converter, including FfiConverterSequenceTypeUTXO, which builds its list in an explicit loop. There the declared element type of the collection, and whether the ULong import is still used, need a look. Tests should pin an empty list at 4 and a few known element sizes summing to 4 plus their total.